The Kalman filter's fields and setters have misleading names. The predicted covariance is called `gain`. The control input vector is set through `setMeasurementNoise`. The measurement covariance is set through `setInnovationGain`. Callers keep having to work out which is which. The terms should match standard Kalman filter notation.

Today `predict` multiplies `controlMatrix` by `measurementNoise`, which makes it the control input u. It stores F·P·Fᵀ + Q in `gain`, which makes that the predicted covariance P⁻. `update` adds `innovationGain` to H·gain·Hᵀ to form S, so `innovationGain` is really R, the measurement covariance. The names actively mislead. The real Kalman gain is the local `kalman`, yet a field is called `gain`. The comment in `predict` and the comment on `update` apologise for the naming. The math is fine, so I want a pure rename and no behaviour change. The fields become `predictedCovariance`, `controlInput` and `measurementCovariance`, with matching setters `setControlInput` and `setMeasurementCovariance`. I am not adding aliases, because keeping the old misleading setters would preserve the confusion.

The callers have to move too. `TripTracker` sets both of these. The existing test in this file configures the filter the same way. The comments in the filter should describe S in the new terms rather than excuse the old names. For the test, the current case is enough and its expected 1.6 for state(0,0) must stay unchanged. It now calls the renamed setters, with zero control and identity R, which confirms the rename kept the numerics.